The developer-options list no longer builds against the reworked setting row views. Those views now take their display type through an explicit setter and report clicks and switch changes with a View that may be null. The adapter and its listener contract need to follow suit so developer rows compile and keep working.

Today `onBindView` assigns `view?.displayType = item.displayType` using property syntax. The setting row views probably no longer expose `displayType` as a property, only a `setDisplayType` function, so that assignment stops resolving. Titles and subtitles already go through `setTitle` and `setSubTitle`. The same pattern shows up elsewhere: `EthTab` moves to `setTitle` and `setValue`, and the switch callbacks in `ChannelTab` and `CameraTab` now take `View?`. I call the setter and otherwise leave the binding as it is.

`OnDeveloperItemInteractionListener` forwards the view from the underlying button and switch callbacks. Those callbacks now hand over a nullable View, so I make `onButtonClicked` and `onSwitchChanged` take `View?` and `Developer?`. Keeping them non-null would mean a `!!` at each forward, which fails the moment a callback really delivers null. Every implementer of this interface still needs checking, since each one has to handle null before branching on `switchType`. A test should bind a row, then check that the display type is applied and that toggling a switch reaches the listener with the bound Developer.